The comment helper methods have names that hide what they do. One name covers two overloads that behave differently: one takes the target TextView so animated faces can play, the other does not. Plain face parsing is reachable under two different names. The link helper sounds generic but only links book names. The "set time" helper probably binds more than the time. The message, click and user-intent handlers have vague names too. Give these helpers names that state what they do, so that a caller picks the right one without reading the helper's code. Rendering and behaviour must not change.

In this adapter, the comment body goes through CommentUtil.toEmotionSpan with the TextView passed in. That version is probably the one that can animate faces inside the view. The title and the child replies go through the two-argument toEmotionSpan, which has no view. The body and the title then pass through addLinks. From the name alone, nothing tells a reader that these two overloads differ in what they can render, or that addLinks is about book names. MessageNoticeAdapter calls toSpannable for what appears to be the same plain face parsing, so there are two names for one job. setCommentTime probably fills in more than the timestamp.

I want each distinct behaviour to have exactly one name that says what it does. The view-bound overload becomes buildFaceSpannableWithGif. The plain one, together with toSpannable, becomes buildFaceSpannable. addLinks becomes buildBookNameLinks and setCommentTime becomes bindCommentMeta. Elsewhere, getFaceName, handleCommentMessage, getUserIntent and handleItemChildClick get names that state their purpose. I could keep the old names as deprecated aliases, but then the confusing pair would stay callable and new code would keep using it. So I rename the methods and update every caller in one pass. Other callers I haven't checked still need a look.

The risky part is folding toSpannable into buildFaceSpannable. I have to confirm that it and the two-argument toEmotionSpan really produced identical spans before I merge them. Otherwise the message notice titles could shift, and the colour span offsets applied there depend on the text length. The adapter's call sites and arguments otherwise stay as they are. A test should check that comment bodies, titles and the "回复" reply lines produce the same spans and links as before. It should also check that face names are still numbered from 1 in the face grid.